The marshaller and reader helpers that GetBuyRecordByUserIdQuery uses have numbered, misleading names such as BookListMarshaller2, BookListMarshaller3, ItemReader4, ListWriter4 and ItemMapper2. They don't say what they serialize or parse. Rename them after what they handle so the query's code is readable and maintainable.

Right now Data.marshaller() returns a BookListMarshaller2, which writes the records list under Data.FIELDS[0] through a ListWriter4. Record.marshaller() returns a BookListMarshaller3, which writes __typename and then the fragment fields. FragmentsMapper.map reads the BuyRecordModel fragment through an ItemReader4. This query has nothing to do with books, and the numeric suffixes carry no meaning. I'm renaming by role. The data marshaller becomes GetBuyRecordByUserIdDataMarshaller, the record marshaller becomes GetBuyRecordByUserIdRecordMarshaller, and the fragment reader becomes BuyRecordModelReader. The list helpers become BuyRecordListWriter and BuyRecordListReader. I'm keeping the helpers as separate package-private classes and not folding them into the query as lambdas, because that would change structure, not only naming.

Behaviour stays the same. The constructors take the same arguments, and FIELDS indices and fragment handling don't change. The work is mechanical. Every reference must follow: ItemFieldMapper's field type, and the doc comment that mentions ListWriter4. Some internal field names, such as bookListMarshaller and itemMapper2, stay as they are for now. A round-trip test should check that marshalling and then mapping a Data with records and BuyRecordModel fragments still produces equal output.